On the home screen, when a user has more appliances than fit on screen, dragging a finger up the list does not reliably bring the lower cards into view, so the last appliance cannot be reached and opened by touch. Scrolling the appliance list with a finger should move the list, reveal the last card, and let a tap on it open that appliance. This matters because people with several appliances must be able to reach all of them, and the behaviour should be covered by an app-level test driven by real touch input.

The collapsing top bar keeps its offset in TopBarScrollState, whose maxOffsetPx starts at Float.MAX_VALUE until the bar sets it while being drawn. Its NestedScrollConnection takes scroll in onPreScroll, and I expect that clamp lets it take the whole scroll delta whenever the ceiling is still effectively unlimited. So if a drag arrives before the bar has reported its collapsible height, or in a run where that never happens, the bar state eats the finger movement and the list underneath never moves. That fits the symptom: the drag does nothing to the cards.

The narrow fix is to make the default ceiling 0f, so the state takes no scroll until the bar has told it how far it can collapse; once the bar sets maxOffsetPx, behaviour is as before. I prefer this to guarding inside the connection or to patching the list, because the unset ceiling is the wrong value itself and a zero ceiling says plainly "nothing to collapse yet". I still need to check that the bar always assigns maxOffsetPx when drawn, or it would now never collapse.

For the test I trim the sample cloud down to five appliances, so the home holds more than fits on the host's screen, sign in and wait for "Induction hob". Then I swipe up from mid-screen with real touch events, up to four times, stopping once the "Air purifier" card has a positive height and a bottom inside the window. Native graphics mode is needed so bounds and hit-testing are real. A tap on the card must leave the store's applianceListState.selectedApplianceId as "ap-1", which proves both that the scroll happened and that the touch landed on the right card.